Several ViewModels, presenters, fragments and activities that track GA4 events still declare their tracker dependency as `ViewActions`. We want them to depend on `analytics.Analytics` instead, so every GA4 tracker is consumed through one consistent analytics abstraction. That keeps injection and future migration simpler.

Right now `BaseSelectCategoryViewModel` takes its `ga4Tracker` as `analytics.ViewActions`, next to `EventFormatter` and `CategoryDataSource`. StartViewModel, OutletViewModel, TimelineViewModel, WebViewFragment, EditBankAccountActivity and others do the same. EditBankAccountActivity already imports `analytics.Analytics`, so that type exists and is injectable. The need is to switch these consumers over so that GA4 tracking depends on one interface. A gradual alias or adapter would keep two names alive. Changing the declared type directly is the narrower, clearer move.

For this base class, the change is the import and the constructor parameter type. Subclasses that pass the tracker up have to be updated as well, and so does whatever factory or DI module builds them. I still need to check that every method called on `ga4Tracker` in this class exists on `Analytics`. Tests that use fakes or mocks of `ViewActions` need to target `Analytics` instead. A test should confirm that category-selection screens still send the same GA4 events with the same parameters.